The setup hook that subclasses of the "2"-series base pages (activities, dialogs, fragments, popup windows) must implement is named `initView1s`, which reads like a typo. Users have to implement and type it by that name. It should be called `initViews`, including in the deprecation messages that point users to it.

Right now `BasePopupWindow2.init` runs `super.init(viewHolder)`, then `initView1s(viewHolder)`, then `initViewModel()`. The deprecated `initLayout`, `initData` and `initEvent` overrides carry the message "请实现initView1s函数", so the typo shows up in IDE warnings that users actually read. The hook is probably declared on the shared `IPage2` interface. If so, a rename there has to reach every implementer in one go: `BaseActivity2`, `BaseActivity2b`, `BaseDialog2`, `BaseDialog2b`, `BaseFragment2`, `BaseDialogFragment2`, the fragment and dialog-fragment `2b` variants, `BasePopupWindow2b` and this popup. Otherwise the build breaks.

I'll rename it straight to `initViews` and not keep a deprecated `initView1s` alias. An alias would double the surface area, and call sites in subclasses still need fixing anyway. Those subclasses, probably in the app or sample modules, need a look. The call order stays the same: base init, then `initViews`, then `initViewModel`. A test should confirm that a subclass overriding `initViews` receives the view holder and runs before `initViewModel`.